ApplicationUtils declares its collaborators (AppPreferences, S3SyncHelper, Gson, RxEventing, FileTasks, the database managers, CloudDatabaseMerger, MergeRemoteConfigHelper) as lateinit properties, but nothing ever assigns them. Any method that touches one throws an uninitialized-property error. They need to be populated through the app's dependency injection.

ApplicationUtils takes only a Context in its constructor and keeps nine lateinit vars: babyAppPreference, s3SyncHelper, gson, rxEventing, fileTasks, mgmtDatabaseManager, databaseManager, dataBaseMergeUtils and dataBaseMergeRemoteConfigHelper. None of them carries an injection annotation, so the injector never fills them, and the first read of any of them fails at runtime. The simplest fix that matches the existing design is to mark each field with javax.inject.Inject and import that annotation. I would rather do that than move all nine into the constructor, which would change the signature and every caller that builds the class with just a Context.

Field injection only happens if something actually injects the instance. I still need to check that a component exposes an inject method for ApplicationUtils, that it is called once the object exists, and that every one of these types has a binding. A test should build ApplicationUtils through that path and assert that each property is initialized.